The layout binding classes (progress, web view, main, welcome, searching and others) do not compile against the Android data binding library. They extend ViewDataBinding but refer to its types and methods by short, unclear names such as b, f, a(), c(), d() and f(), which the library does not provide. They also do not implement every abstract method the base class requires. I want these bindings to build and work with the real library API, keeping their current behaviour: each one inflates its views, holds no variables and binds nothing.

Each binding, including ProgressBinding, builds its view array by calling a(bindingComponent, root, count, sIncludes, sViewsWithIds). It tags the root with a(root), queues a rebind through f(), and overrides d(), a(int, Object, int) and c() as the pending-bindings check, the field-change hook and the bind pass. The constructor takes an android.databinding.f, and sIncludes is typed ViewDataBinding.b. None of these names line up with what ViewDataBinding offers. The fix is to use the library's own names throughout: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The class also has to implement setVariable, which the base class declares abstract. None of these layouts has variables, so I have setVariable return true without storing anything. I believe that matches what the generator emits for variable-less layouts, though that still needs a check.

Renaming is better than adding small adapter methods under the old names. The overrides have to match the base class signatures to take effect at all. In MainBinding and WelcomeBinding, markDirty does exactly what invalidateAll does, so it takes that name. Any callers of markDirty, or of the old short methods, elsewhere in the project will probably need updating, and the remaining binding classes need the same treatment.

The slot counts passed to mapBindings stay as they are. Each must stay one past the highest id slot: 2 for ProgressBinding, 3 for WebViewBinding and MainBinding, 5 for WelcomeBinding, 6 for SearchingBinding. A test should inflate each layout and check that every public view field is non-null and of the right type. It should check that hasPendingBindings is true right after construction and false once executePendingBindings has run. It should also check that onFieldChange reports false.